The visit-page statistics call names its first two arguments pageKey and sessionId. The upload they feed probably expects a user id and a page name in those places. Callers could pass the wrong values, so the names should say what each argument is.

Today postVisitPage in the model builds an UploadStatisticsParams from the first argument, the fixed 1L, "ANDROID", the second argument and the extra params. It logs that object as JSON and posts it. The names pageKey and sessionId probably do not match the fields those positions fill, which I take to be a user id and a page name. Anyone calling the presenter is led to supply the wrong data. The payload shape itself seems fine; the labels are the problem.

I will rename the parameters to userId and pageName everywhere the method is declared: the contract's Presenter and Model, the presenter's pass-through, and the model. I keep the argument order and the constructor call the same, so no behaviour changes. Reordering would quietly break existing callers. Those callers still need a look to confirm they pass the user id first and the page name second. A test should check that the JSON sent puts the user id in the first field, the page name in the fourth, and keeps 1L and "ANDROID" unchanged.